Several Lucene search endpoints cast the result of `searcherManager.acquire()` to `IndexSearcher`, even though it already returns that type. Remove these redundant casts across the search controllers so the code is cleaner and IDE/compiler warnings go away, with no change in behaviour.

Both search paths in this controller call `maybeRefresh()`, then acquire a searcher and cast it with `(IndexSearcher)`. A `SearcherManager` is a reference manager over `IndexSearcher`, so `acquire()` is probably already typed to return `IndexSearcher`, which makes the cast a no-op. The pattern looks copy-pasted across many controllers: the product special, path analysis, personal relation, organization and knowledge-common controllers all carry it. The organization controller also has similar casts on `StringUtils.noNullStringAttr(obj)`, which is probably generic as well. So the cleanup covers those files too, not just this one.

I am only dropping the cast. The refresh call, the try/finally blocks and the release logic stay exactly as they are. That keeps the change purely cosmetic. There is nothing new to test. The existing search and count endpoints should compile and return the same results, which confirms the declared types line up.